The location permission check in the planned-manager fragment compares each `checkSelfPermission` result against a bare `0`. A reader has to remember, or lean on the comment, that 0 means granted. The check should state its meaning through the named constant so it reads clearly, with no change in behaviour.

Right now the guard calls `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`. It shows `AlertBox()` and returns only when both results differ from `0`, so either grant alone lets the flow continue. The comment above the check already explains that 0 is `PackageManager.PERMISSION_GRANTED`. That tells me the literal is a readability problem, not a logic bug. I'll replace both literals with `PackageManager.PERMISSION_GRANTED`. I'll keep the `&&` and the `!=` as they are, so the "either permission is enough" rule stays the same.

I'm not adding a helper method or restructuring anything. The change is just naming the constant. `PackageManager` needs to be imported in this file, and I still need to check that it is. If it isn't, the import is the only other edit needed. A test should confirm that granting only fine, or only coarse, skips the alert, and that denying both still triggers it.